In the home–school chat screen, message rows misbehave once they are reused for other messages. A row that used to show a voice message still reacts to taps after it is rebound to a text message. Tapping a voice message whose file is not downloaded yet, more than once, leaves several listeners waiting for that file. When the file arrives they can all fire, and they stay around afterwards. A picture-only row picks up one more layout listener every time it is rebound. Each row should act only for the message it currently shows, in both app variants.

In `MsgReceiveAndSendAdapter`, the bind step sets a click handler on `rlMsgInfo` only in the voice branch, and nothing ever clears it. RecyclerView reuses holders. When a holder that showed a voice bubble is rebound to a text or picture message, it keeps the old handler, and a tap on the bubble still tries to play the earlier clip. The voice tap path has a similar problem. If there is no local file record, it calls `onDownLoadVoice` and then registers a fresh subscription on the "voice" tag of `RxBusWithTag`. It does this on every tap and never unregisters. Two taps before the download finishes leave two subscribers that both match the file id, so the clip probably plays twice. Those subscribers then stay on the bus for good. The picture-only branch, where `msgContent` is empty, adds a global layout listener each time it binds, so the listener count grows with every rebind.

For the click handler, the simplest fix is to reset `holder.rlMsgInfo` to a null listener before the file-type branching. Voice rows then install their own handler again, and every other type starts clean. I prefer this to clearing the handler in `onViewRecycled`. A holder can be rebound without passing through recycling, and the test rebinds the same holder directly.

For the bus, I keep the current subscription on the holder as `voiceBus`. Before registering a new one on a tap, I unregister whatever that holder was holding. Inside the subscriber, once the arriving id matches `msgModel.getFileId()` and the file map is found, I unregister that subscription before playing. It has served its purpose, and leaving it would keep it around for every later download. I capture the Observable in a final local, so the unsubscribe targets that exact registration even if the holder's field has been replaced since. Events for other file ids still go past without acting, as they do now.

For the single picture, I add a `singlePicSized` flag on the holder and attach the layout listener only the first time. The listener reads only that holder's views, so a single listener per holder is enough. Removing and re-adding it on each bind would be more churn for no gain.

The hnxxt module has its own copy of the adapter with the same three problems, so it needs the same edits: the `rx.Observable` import, the listener reset, the bus bookkeeping and the `singlePicSized` flag. Both test classes get the same scenario.

The test builds the adapter reflectively with a plain Activity and wires a proxy listener that records its calls. It also counts clip opens through `ShadowMediaPlayer.setMediaInfoProvider`. It should pin down four things:
- A holder bound first to a saved voice row and then to text opens no clip when tapped.
- A holder for an undownloaded voice row, tapped twice, reports `onDownLoadVoice` with that message.
- After the file is inserted into `MsgFileNewSysDb` and id 9001 is sent on "voice", exactly one clip opens. A second send returns false, which probably means the bus reports that nobody is listening any more.
- A picture-only row bound three times has exactly one entry in the `ViewTreeObserver`'s global layout listener list, which the test reads by reflection.